Popup callers in this class reach straight into the popup's helper object and set unnamed fields like c.y and c.z, and call an unnamed w() for the width. This is hard to read and fragile. Callers should configure width, gravity and horizontal offset through the popup's named setters instead.

Right now the click handler builds a popup 120 dp wide, converted once to popW. It calls pop.w(popW), writes 80 (bottom gravity) into pop.c.y, and stores the subtitle width minus popW in pop.c.z before anchoring to binding.subtitle. The popup's internal helper is exposed through c, and its single-letter fields carry no meaning. So every caller has to know that y is gravity and z is the horizontal offset. I want the named setters on the popup: setWidth, setPopupGravity and setOffsetX. I keep the same values and the same order so behaviour does not change.

The same pattern appears in many other handlers, including the todo setting and click handlers, the travel plan listeners and the video play listener. Those use y for gravity, A for vertical offset and v for the dismiss listener, so they get the same treatment at the same time. The offset can be negative when the popup is wider than the anchor, and that should pass through unchanged. A test should check that gravity, width and offsetX end up the same as before.